The memberships list screen no longer builds against the presentation layer around it. The view model now hands the cards list UI models (plus a buy-card row), and the adapter's listener delivers those UI models to the screen, but the fragment still expects the older domain membership type. It also calls older forms of the padding decoration, the empty view's action listener and the Tinkoff sign form parameters. The screen should compile and behave as before: tapping a card awaiting Tinkoff signature opens the sign form, the empty-state button starts a new purchase, and the promocode onboarding image opens its web page.

Right now `MembershipsFragment` imports `membershipmodel.Membership`, and `handleEffect(effect: Membership)` reads `status`, `name` and `uid` from it. The adapter's `Listener.handleEffect` now takes `pricing.MembershipUi`, and the view model builds `membershipList` from `toUi()` results that already carry a `MembershipStatusTypeUi`. So the override no longer matches, and the comparison with `MembershipStatusTypeUi.SIGNING_FOR_TINKOFF` only makes sense on the UI model. Rather than rename every use in the file, I'll alias the import as `pricing.MembershipUi as Membership`. That swaps the type and leaves the body of `handleEffect` and any other mentions alone, which keeps the change small while other parts of the module are still moving.

The other call sites also have to follow their new signatures. `EdgePaddingDecoration` is now built with four arguments instead of five. The empty view's action becomes a property, set to a `View.OnClickListener`, which needs the `android.view.View` import. It still calls `viewModel.buyClubCard(isRenewed = false)`, which in the view model sends the buy-card analytics event and sets `isBuying`. `SignTinkoffFormParams` takes `cardName` and `membershipId` in place of the old `membershipCardName` and `membershipCardId`. The onboarding title now comes from the module's own `R` rather than `app.ui.R`. I still need to confirm that the module's `R` actually has `promocode_onboarding_title`, and that the four-argument decoration gives the same spacing the old trailing `0` did.

A test should pin down three things. A card whose status is `SIGNING_FOR_TINKOFF` navigates with `ToMembershipSignTinkoffFormAction`, carrying that card's name and uid. A card with any other status does not navigate. The empty-state action calls `buyClubCard` with `isRenewed = false`.